The wish list screen does not build against the current Fragment and RecyclerView APIs or the current package layout. It calls members by short, unclear names in place of the standard lifecycle, context, fragment-manager, adapter-notification and layout-manager calls. It also imports a loading dialog and an image dialog from places where they no longer live. The screen should compile again and keep its current behaviour: keyboard hiding, spinners, toasts, paging on scroll, opening the product page and the image modal. The other checkout and cart fragments need the same cleanup.

The wish list fragment reaches its host through calls such as u() for the activity, B() for the context, A() for a fragment manager and u().y() for the activity's fragment manager. Its creation hook is D0 with a matching super.D0, and it drives RecyclerView pieces through wishListAdapter.i(), recyclerView.k(...) and layoutManager.J(), Y() and Y1(). None of these names are methods on the Fragment, RecyclerView or LinearLayoutManager API this project compiles against, so the file cannot build. Two imports also point at the wrong places: LoadingDialog is imported from app.events, and the image modal uses app.dialogs.ProductImageDialog.

I can read what each call means from where it is used. u() feeds getCurrentFocus, getSystemService and the MainActivity cast, so it is getActivity(). B() goes into ArrayAdapter, LinearLayoutManager, toasts and UpdateHeaderBadges, so it is getContext(). D0 is onCreate. i() on the adapter is notifyDataSetChanged(). k() takes an OnScrollListener, so it is addOnScrollListener. In onScrolled the three values become findFirstVisibleItemPosition(), getItemCount() and getChildCount(), matching firstVisibleItem, totalItemCount and visibleItemCount. The paging test adds the first and visible counts and compares the sum to the total, so these must not be swapped. The dialog's r2(A(), "Modal") is show(getChildFragmentManager(), "Modal"). The other fragments in this cleanup map A() to the child fragment manager the same way, so I keep that mapping here.

I could add small wrapper helpers under the old names, but that would only hide the unclear names. Calling the real framework methods directly is clearer and matches what I am doing in AddToCartBtn, CheckoutPaymentFragment and CheckoutFragment. LoadingDialog moves to its app.common import, as in those files. The image modal uses app.dialogs.ProductDetailFragment. That name clashes with app.home.ProductDetailFragment, which showIpdPage already writes with its full package name. Because the full name stays in showIpdPage, the short import can refer to the dialog without ambiguity. I need to confirm that the dialog class in app.dialogs has a newInstance(titleId, productId) factory and extends DialogFragment so that show works.

Two calls with unclear names are not part of this API mapping. One is g0() on MainActivity, which belongs to the activity and not the framework, so I leave it alone. The other is the observe(this, ...) call in removeWishListItem, which already uses the standard form. Whether that should use getViewLifecycleOwner(), as CheckoutPaymentFragment does, needs a separate look. I am not changing it as part of this rename.

Some edge cases stay the same. getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure. The onCreate cast and showImageModal are wrapped in try/catch, but hideKeyboard and showIpdPage are not. So I am keeping the existing null handling rather than adding checks in this change. Nothing else in hideKeyboard moves: it still returns early when nothing holds focus, so searchView keeps its focus in that case.

For checks, the first is that the file compiles with no remaining unclear framework calls. On a device, the things to pin down are these. Scrolling to the end of the list must request the next page only after a drag. The category and sort spinners must fill in. Removing an item must show its toast and reload from page one. The product page must open through the activity's fragment manager. The image modal must appear as a child dialog tagged "Modal".